The template screen has a tab strip for template categories, but it is empty and does nothing. Users cannot switch between 推荐, Word, PPT and Excel templates, and the list only ever shows the view model's starting category. I want the four category tabs to show, with the one matching the current category selected, and picking a tab to load that category's templates.

Right now TemplateFragment sets up the status-bar margin, the rclMuban adapter and the empty state, but it never fills tbLayout with tabs or listens for taps on it. The view model starts on TypeState.EXCEL, so the tab row has to open with Excel selected. If it does not, the highlighted tab and the list disagree. I zip TypeState.values() with the four titles 推荐, Word, PPT and Excel, and pass the selected flag to addTab only when the type is EXCEL. This depends on the enum's declaration order matching those titles, which I still need to check. The listener maps tab.position back through TypeState.values() and calls model.process inside lifecycleScope.launch.

I add the tabs before attaching the listener, so the initial selection does not trigger a redundant process call. Reselecting a tab does nothing. The tabs are built inside the view setup, where a comment already notes that code runs once per created view, so a recreated view gets a fresh set of tabs rather than duplicates. A test should pin down that Excel is selected at start, and that tapping each tab sends the matching TypeState to the model.